On Android 7 and later, taking a photo from the photo and video picker's camera cell fails. The system refuses any plain file path handed to another app, so launching the camera with a file location as its output crashes or is blocked. The same problem affects the other photo-capture screen and sharing a training camp's picture to another app. The camera app and the share target need to receive the picture through a form the system allows, with permission to write to it or read from it. Without that, users on current phones cannot photograph or share at all.

Right now, every place we hand a file to another app builds the location with Uri.fromFile. ImageCaptureManager puts that into MediaStore.EXTRA_OUTPUT for the picker's camera cell. AbstractPhotoCaptureFragment.takePhoto does the same with captureFile(). ShareTemplateManager puts it into EXTRA_STREAM on an ACTION_SEND intent that goes through a chooser. From Android 7 a file:// URI crossing an app boundary in an intent throws FileUriExposedException, so all three paths break on modern devices.

I'll switch all three to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I could also turn off the StrictMode check globally, but that only hides the problem, and the receiving app still may not be able to reach our private files. A content URI works on every version. The camera needs both read and write grant flags, because it writes the photo into our file. Sharing only needs read. The chooser wraps the inner intent, so I'll want to confirm the grant carries through to the chosen app. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directories that createImageFile, captureFile and the share template file use. I still need to check that, because getUriForFile throws if a file sits outside the configured roots. Code that reads the file back after capture probably still uses the File object rather than the URI, so it should be fine, but it's worth a look.

Tests should copy what Android 7 does. Android's StrictMode has hidden enableDeathOnFileUriExposure and disableDeathOnFileUriExposure, which I can call through ReflectionHelpers and switch off again in a finally block. That way a file:// URI fails the test the way it fails on a device. FileProvider caches its path strategies in a static sCache, so I'll reset it to an empty HashMap first to keep results from one test leaking into another.

In the picker test, a camera activity has to be registered in ShadowPackageManager with an ACTION_IMAGE_CAPTURE filter in the default category, and CAMERA and WRITE_EXTERNAL_STORAGE have to be granted. Otherwise the capture intent would probably not resolve, or the click would stop at a permission request. The test then taps cell 0 and checks that the started intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". A matching test on the training camp detail page clicks the share icon, unwraps EXTRA_INTENT from the chooser, and checks that the EXTRA_STREAM scheme is "content".